The view binding class for assistant_group_episode_expand does not fit the rest of the Android build. It imports an R$layout class and implements an unnamed.RootBinding interface. It should use the module's normal R resource class and the standard androidx ViewBinding contract, so it compiles and interoperates like the other bindings.

Right now AssistantGroupEpisodeExpandBinding imports com.vallenix.android.module.assistant.R$layout and inflates through R$layout.assistant_group_episode_expand. It also implements unnamed.RootBinding. Java code normally reaches the nested layout class as R.layout, so the dollar form is an odd way to refer to it. RootBinding in an unnamed package is also unclear, and it is not the interface that callers and androidx helpers expect. The fix is to import the module's R and use R.layout, and to implement androidx.viewbinding.ViewBinding. That interface's contract is a getRoot returning the root view, and this class probably already provides it through rootView.

I will not add a shim or alias for RootBinding. The same problem runs through many sibling bindings in the maths, volunteer, discovery, college, video feed, punchclock and smartpen modules, and they all move to the same pattern. Each module probably needs the viewbinding dependency enabled, which I still have to check. The inflate logic does not change: it still inflates with attachToRoot false and adds the view to parent only when attachToParent is true. A test should inflate this binding, confirm getRoot returns the FrameLayout, and confirm it compiles against ViewBinding.